RecordsStoredActivityTest depends on which tests ran before it. A loading dialog that an earlier test leaves open carries over into the next test and can break it. Each test should start with no stale loading dialog, so results do not depend on test order.

Right now the start() setup in RecordsStoredActivityTest starts the GameServer, calls BillingClient.forgetPurchases(), builds a fresh Activity with Robolectric and initialises GhSDK. It clears nothing held by DialogUtils. DialogUtils keeps the last progress dialog it showed, probably in static state that outlives a test. If an earlier test ended with that loading dialog still open, the next test starts with a dialog tied to an old activity. That can make the test's own show and hide behave oddly.

The fix is to call DialogUtils.hideProgressDialog() in start(), beside forgetPurchases(). It runs before the new activity is built, so only the old dialog is closed. I am reusing the existing hide call instead of adding a reset hook to DialogUtils. That keeps production code as it is. hideProgressDialog probably has to be harmless when no dialog is open, since the first test has none; I should confirm that. The Google Pay test already drops the fixed product order, because cached details now come first and the order can change.